On the start screen, the "services near me" list (fuel stations, automatic and self-service washes) never loads, because asking for a page of services fails every time. Tapping a service also cannot open the station dialog, since the view-model component cannot provide that dialog's view model. The start screen should load nearby services, page by page, from the backend's service list, and picking a service should open its station dialog with that service passed in. This is the entry point to paying for fuel and washes, so it has to work.

Today `ViewModelComponentImpl` builds `StartViewModel` with a `SignaturesUseCase` wrapped around a no-argument `SignaturesDataSource`, whose `page` only throws `UnsupportedOperationException`. That data source now takes a `ServiceApi` and a dispatcher, so the start's factory has to pass both. I get the API the same way the other authorised calls get theirs: I take the Retrofit instance from `c.appComponent.authServiceProvider`, cast it, create `ServiceApi` from it, and pass `Dispatchers.getIO()`. The provider's name makes it unclear why it yields a Retrofit. I could reuse the `AppDispatchers` that the factory already builds, but `SignaturesDataSource` expects a plain `CoroutineDispatcher`, so I pass the IO dispatcher directly.

The second gap is that `VIEW_MODELS` has no entry for `ServiceStationViewModel`. If HiltViewModelFactory asks for it by class name, it probably gets nothing back, so the dialog cannot be created. I add an entry under its fully qualified name that builds a `ServiceRepository`. The repository gets a `GetLocationUseCase` on the application context from `ApplicationContextModule_ProvideContextFactory`, the same `ServiceApi`, and the IO dispatcher. The view model also gets `c.savedStateHandle`, because it reads its "service" argument from there. I also add the import. Each factory call creates a new `ServiceApi` proxy, which matches how this file wires everything by hand. A shared instance would save little.

For edge cases: the view model throws `IllegalArgumentException` when "service" is missing from the saved state, and the start only asks for pages when it has a location. Tests should check three things. The map returns a `ServiceStationViewModel` for its name when given a handle that holds a service. The same lookup with no "service" throws. The start's data source calls `service/list` and no longer throws.